On the "Two Digit Panel" jodi screen, building the map from each two-digit entry to the panels that hold both digits calls FamilySangam.panels() once per entry. That repeats the same panel list for every entry. Build the list once so the screen does less work, with the same mapping as today.

When h0 is "Two Digit Panel", the loop over f0 asks FamilySangam.panels() for the full panel list on every entry. For each panel it finds the first digit. It removes that one occurrence and then looks for the second digit in what is left, so a pair like "11" only matches a panel with two 1s. The panel list does not depend on the entry, so fetching it per entry is wasted work that grows with the size of f0. It is probably rebuilt each time, though I should check how panels() builds it.

I'll fetch it once into a local before the loop and iterate that local. A static cache inside FamilySangam would also work, but it means shared mutable state for callers elsewhere. A local keeps the change to this screen. The local is fetched even on the panel_group path, which doesn't use it, but that's one call. A test should pin the "11" case and a normal pair against known panels, and check the map is unchanged.